When a sync response replaces a local entity table, the old rows are deleted and the new ones inserted with no atomicity. If parsing or saving fails partway, the table is left empty or half-filled. Replacement should be all-or-nothing so local data stays consistent.

Right now parseEntitiesList reads the JSON array for the key and, if it is present, runs a Delete on the whole entity table. It then loops over the array, calling SyncableEntity.replaceFromJSON for each element. Any exception is caught and only logged. So a malformed element or a failed save in the middle leaves the table cleared and only partly repopulated, and nothing is rolled back. The same failure also loses all the data that was there before the sync.

I want to wrap the delete and the inserts in one ActiveAndroid transaction. I only mark it successful after the loop finishes, and I end it in a finally block. That way an exception rolls back to the previous contents. I track whether the transaction was actually begun, because the early return for a null key, or a null array, must not call endTransaction. The catch-and-log behaviour stays as it is. I still need to check whether replaceFromJSON opens its own transactions, since ActiveAndroid nests them. A test should feed an array with one bad element and confirm the old rows survive. A second test should confirm that a valid array fully replaces the table.